The country row holder in the server list extends a base class and calls a helper whose short names (b_2, e_2.b) say nothing about what they do. It should build on the expandable list's parent holder and standard argument null checks by name, so the class is readable and maintainable.

Right now CountryViewHolder extends b_2 from com.a.a.c and guards its constructor's view and bind's serverCountry with e_2.b(value, "name"). The names are unclear, but the usage shows the roles: b_2 is the parent-row holder of the expandable recycler view, and e_2.b is a parameter null check. I will point the class at ParentViewHolder and replace each check with Intrinsics.checkParameterIsNotNull, keeping the same parameter labels. Dropping the checks or writing my own would be simpler, but it would change behaviour, and the sibling classes in this sweep use the same Intrinsics calls.

The rest of the class, including the arrow rotation code, may rely on members of the old base class. I still need to confirm that ParentViewHolder provides them. A test should check three things. A null view is rejected in the constructor. A null serverCountry is rejected in bind. Binding a valid country sets server_country_name to its name.